When printing the logo or setting a logo fails on the set-logo screen, the exception is silently swallowed and the tap seems to do nothing. Users should see an error message telling them the logo print or logo setup failed, so they know to retry or check the printer.

In SetLogoClickListener, two branches wrap their printer work in try/catch, and both catch blocks for Exception are empty. One branch prints the logo and the other sets it. Any failure, such as a dropped Bluetooth connection or a bad bitmap, disappears without a trace. The same empty-catch pattern probably appears in the other click listeners in this area, so I want one consistent way to report errors rather than ad-hoc Toasts in each place. The project already has a shared ImageLoader.input.showError helper taking a context, an optional title, the exception, a flag and a message. I will import ImageLoader here and call it with this$0.requireContext().

The messages are "Logo print failed" and "Failed to set logo", so the two failures can be told apart. Each branch still returns after the catch. requireContext() throws if the fragment is detached, so that edge case needs a look. A test should force each branch's printer call to throw and check that showError is called with the matching message.